On the awards list, a failed pull-up leaves the page counter advanced, so the next pull-up skips a page. Pull-up also stays off if the first load was empty but a later pull-down refresh returns awards. Both should recover.

By its doc comment, pagenumber starts at 1, is reset to 1 on pull-down and is incremented on pull-up. Nothing in that description undoes the increment when a pull-up request fails, so the next pull-up would ask for the page after the one that never loaded. The mode comment says the list begins in PULL_FROM_START and switches to BOTH only once the first load returns at least one item. On that reading, a pull-down refresh that later brings in awards would leave pull-up disabled. The failure and success handlers still need a look to confirm they behave this way.

I want a failed pull-up to step pagenumber back by one, and a successful load or refresh with items to switch the mode to BOTH. Resetting the counter to 1 on failure would be wrong, because it would discard pages that loaded fine. The doc comments need to describe the new rules, and MyMessageActivity should get the same fix. Tests should check that a failed pull-up followed by a retry requests the same page, and that an empty first load followed by a refresh returning items enables pull-up.